The Me tab's entrusted-procurement screen has no test showing that tapping the 赠送清单 (gift list) in its header opens the total-income screen. A slip in that navigation would go unnoticed. A test should walk a signed-in user from Me to that destination.

ShopStorageJobsTest already drives storage flows against the fake server. I want one more user-level path: sign in, open the Me tab, click ll_my_procurement, and land on EntrustedProcurementActivity. From there, a tap on its tvPresentList should open EntrustedTotalIncomeActivity. UserSteps already provides signIn, openMe and follow, and sibling tests use the same chain for other Me rows, so I reuse it instead of building intents by hand.

The cards and the total's own data come from app/financecard/mineFinancecard and statisticsProfitList. Those endpoints are not routed in the fake server yet. Asserting on list contents or sums would therefore test missing routes rather than the navigation. I keep the test to the two follow steps and leave a comment saying the data is still unrouted. The check I care about is that follow reaches the right activity class. I would rather stop there than wait on network state that cannot arrive.